The bonus history list in the home module still runs on the app's own list-adapter base class and view holder. Its sibling adapters for unlock history, recharge history, issues and pictures are moving to the BaseQuickAdapter library (adapter4) at the same time. The bonus history adapter should move to the same library adapter and holder types so the home list adapters share one base. Each row should keep the same description, bonus amount, date and other bound content as it shows today.

Today BonusHistoryAdapter extends BaseListAdapter<BonusHistoryList, BaseViewHolder>. It binds rows in bindItem through a private BaseViewHolder.bindBonus extension, and createHolder inflates Layouts.home_rv_item_bonus into a BaseViewHolder. The body calls setText with Ids.tv_video_name, tv_coins and tv_date, and reads the holder's context for StringIds.str_bonus. The rest of the binding still needs a look to confirm it uses only holder methods that QuickViewHolder also offers. The other home adapters are being rewritten the same way. So the plan is a mechanical port: extend BaseQuickAdapter<BonusHistoryList, QuickViewHolder>, bind in onBindViewHolder, and inflate the same layout in onCreateViewHolder. I would rather not keep a shim over the old base class, because it keeps two adapter hierarchies alive. Wrapping the library would also add nothing the siblings don't already skip.

The binding body stays as it is, including how it handles a null obj. Callers that rely on the old BaseListAdapter API, such as setting data, item clicks or getting items, probably need updating elsewhere. I still need to check where this adapter is created. A test should pin down that a bound row shows the description, the "+bonus" text with the localized suffix, and the formatted date. It should also confirm that the home_rv_item_bonus layout is still the one inflated.